Several control tests are brittle or check the wrong thing. The disabled-avatar check samples points that can land on the initials, and it renders two avatars with the same name, so looking up the "AL" text is ambiguous. The palette-seed test hard-codes the number of gradients. The secondary-text test reads the colour from the text layout instead of checking what is actually painted. The field tests still print debug output. I want these tests to check rendered pixels reliably, to keep working when the palette changes, and to run without stray console noise.

The avatar test composes two avatars, both named "ada lovelace", one of them disabled. It then asserts that the "AL" text exists. With two nodes carrying that text, the single-node lookup is probably ambiguous, so I give the disabled avatar a different name, "Bob". The sampling is also fragile. It reads pixels at the lower-left and upper-right quarter points, and the comment claims those are clear of the initials. On a small round avatar, though, the glyph box can reach those points. Sampling at a tenth and nine tenths of the width, at mid-height, keeps the points inside the circle and outside the initials' box. That way the start-versus-end gradient comparison measures the background and not the text.

The initials and palette test searches for a seed whose hash is negative and not divisible by 9. The 9 stands in for the gradient count. If the palette gains or loses an entry, the search condition no longer means "doesn't land on index zero", and the test silently weakens. I use AvatarPalette.gradients.size instead. The assertions about membership and the null-seed default stay the same.

For SecondaryText, the current test captures layoutInput.style.color through onTextLayout. That only proves the style was passed in, not that the colour reaches the screen. I prefer rendering large glyphs, "IIII" at 40sp, so that some pixels are fully covered. Then I take the darkest pixel by summed RGB and compare it with the secondary-text light colour composited over white. The secondary colour is probably translucent, so compositing is needed, and white is probably the capture background. It is worth confirming that show gives a white surface. assertNear absorbs antialiasing and rounding. The edge case is a glyph too thin to have any fully covered pixel, and the large size guards against that. Passing style also means SecondaryText must accept a style parameter, which I still need to check.

After these changes, the size and dp imports are no longer used and can go, and I need TextStyle and sp instead. In the fields test, two println("DEBUG …") lines are leftovers. One prints inputs and changes. The other dumps the error field's pixels row by row as ASCII art. Both should be deleted. The error-underline check captures the root rather than the "input" node, because the underline is drawn in the field's bottom padding and may fall outside the tagged node's bounds. That needs the onRoot import.

The tests should pin down these things: disabled avatars render a flat background where enabled ones show a gradient, seeds pick a valid gradient whatever the palette size, secondary text visibly paints in its colour, and the red underline appears in the last rows of the captured image.